Our data-binding classes set TextView text through several different project-local BindingAdapters helpers. They live in various packages and have inconsistent names (setText, bindText, setTextValue). Text binding should instead go through one standard, well-understood path, so behaviour is consistent and the scattered duplicates can stop being relied on.

In ClaimDetailsBinding, the index label and the service description are pushed into their TextViews through binding.BindingAdapters.setText. This only happens when positionFlags or detailsFlags are nonzero. The other binding classes do the same job through their own copies: adapters.BindingAdapters, app.adapters.BindingAdapters, app.binding.BindingAdapters, bindings.BindingAdapters.setTextValue and app.BindingAdapters.bindText. I'm not going to write yet another shared helper. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already does this, so I'm routing every call site there and changing only the import and the call name.

The dirty-flag conditions stay exactly as they are. The values can be null. indexLabel, for one, is null when its guard fails. The old helpers' null handling probably differs from the library's, so I still need to check that. A test should bind null, then a string, then the same string again, and assert the resulting TextView text. After that, I need to check whether any callers of the old BindingAdapters classes remain.